Bluetooth status checks in MainActivity and several other screens compare against bare numbers like 101 and 102. The comments are inconsistent about what these mean, which makes the connection logic hard to read and easy to get wrong. Each check should use a named status instead, with no change in behaviour.

In MainActivity's discovery receiver, the code acts only when BluStatusUtil reports 102. It then opens the saved device and, on success, sets the status to 101. These are the auto-search/connecting and connected states of the maintain service. BluManager, meanwhile, uses 100 for its own connected state. The same numbers appear in SettingActivity, PrintfSelectActivity, BluConfActivity, OrderPrintDefeatActivity and TipActivity, and their comments describe 102 differently. I'll use BluMaintainService.CONNECTING and CONNECTED for the BluStatusUtil values and BluManager.CONNECTED for the manager's value. That keeps each constant with the component that owns the state machine and avoids one shared table that would blur the two status sources.

The main risk is a constant whose value isn't exactly the old literal. I need to confirm that CONNECTING is 102 and both CONNECTED constants equal 101 and 100 respectively, or every comparison silently changes. The constants should also be accessible from these activities. A small test asserting those three values pins the behaviour. It is also worth checking whether other literal uses remain elsewhere.